On the product details screen, the customer-support text can end with the word "null" when the mail-issue translation is missing but the help-support label exists. Separately, the "can the user afford this" check crashes when a product has no sale price in points. Both should degrade gracefully.

When the screen builds the customer-support string, it checks getHelpSupportLabel() for null but then appends getMailIssueLabel(). The guard and the value it protects do not match. So if the mail-issue label is null while the help-support label is present, string concatenation appends the text "null", and that goes into the HTML-rendered label. I am changing the condition to test the same getter it appends. I am not adding a separate help-support check, because that label is never used here.

In the points check, getSalePricePoints() returns a boxed Double. Comparing it with totalPoints, a primitive double, unboxes it, so a null sale price throws a NullPointerException. Treating a missing price as "cannot purchase with points" and returning false fits the existing else branch, which already returns false. Tests should cover a null mail-issue label with a non-null help-support label, and a product whose sale price points is null.